The click handling and total-price code in the shopping cart fragment is hard to read. Every time it reads a cart row or a recommended hot-goods item from the adapter, it wraps the lookup in an explicit cast to ShoppingCarListBean.LocalItemsBean or HotGoodsBean. The adapter's lists already carry those element types, so the casts are noise and bury the actual logic in parentheses. Please make these reads plain typed accesses so the code is easier to follow. Behaviour must not change: the same items, the same server calls, and the same displayed totals.

In `onItemChildClick`, the add and subtract branches, the goods-image branch, and the two recommendation-image branches each take an element from `adapter.getCartList()` or `adapter.getHotGoodsList()` and cast it before using it. The add branch casts to build an `AddGoodsShopCar`. The subtract branch casts before calling `presenter.subGoods`. The image branch casts twice inline so it can pass `getGoodsId()` and `getIsActivityGoods()` to `openProductDetails`. The hot-goods branches cast the element at `position * 2` or `position * 2 + 1`. The total-price loop does the same: for every selected index it casts twice to multiply `getDistributionPrice()` by `getQuantity()`.

These casts only compile away cleanly if the adapter's getters return generically typed lists. The compiler already knows the element type, so each cast adds nothing. I still need to confirm that `getCartList()` returns a list of `LocalItemsBean` and that `getHotGoodsList()` returns a list of `HotGoodsBean`. If either one returns a raw list or a list of `Object`, removing the casts would break compilation. In that case the fix belongs in the adapter signature, not here. I don't expect that, because removing the casts is only worth doing if the types already line up.

I'm dropping the casts in place and not introducing local variables or helper accessors. That keeps the edit to pure syntax, so there is nothing to reason about beyond types. In the image branch and the total loop I could hoist `adapter.getCartList().get(i)` into a local to avoid fetching it twice. That would be a small restructuring, though, and the goal here is only to remove noise without altering any call. The same kind of clean-up fits the other places I'm touching alongside this: the redundant casts on Gson `fromJson`, which is already generic in its return type, in the presenters, and the `(int)` around an int product in the recommendations dialog sizing.

Edge cases are minimal because the runtime behaviour is identical. With the casts gone, a wrong element type would fail at compile time rather than throw a `ClassCastException` at the cast, which is no worse. The index arithmetic for hot goods stays as it is: row p maps to items 2p and 2p+1. Any out-of-range risk on the second item of an odd-length list is unchanged, and I'm not touching it. The ordering in the add and subtract branches also stays as it is, with `changeGoodsCount` called before the presenter request.

No new test is needed to justify this, but an existing or quick test should still pin down a few things. The add action must build its request from the tapped row with quantity 1. The goods image must open the row's goods id and activity flag. Each hot-goods image must open the correct item for its row. The total for selected rows must still compute correctly, for example 12.5 × 2 + 3 × 1 giving "¥28.00". A clean compile is the main check.